The wristband's daily step rollover detects "new day" from day-of-year numbers alone. It treats day 1 as following any day and misses a change when the same day number falls in a different year. Steps can end up filed under the wrong day or reset incorrectly. Rollover should be decided from the actual stored calendar date.

Right now the else branch only acts when currentDay differs from lastDay. It calls bandStepUtils.sendNewDayMessage() when lastDay+1 equals currentDay or when currentDay is 1, and otherwise calls insertLastDayStepSQLAndUpdate(lastDayString). The currentDay==1 shortcut is wrong. Opening the app on January 1 after weeks away counts as a normal rollover, so the old steps are never saved under lastDayString. A gap of exactly one year gives the same day number, so nothing fires at all.

I'll make "yesterday" mean the real calendar date. I compare CalendarUtils.getCalendar(-1) with lastDayString. I still need to check that it returns a string in the same format that last_day_calendar is stored in. I also widen the outer check so that a different currentDayString triggers handling even when the day numbers match. A test should cover 365 → 1 on consecutive days, a January 1 return after a long gap, a same-day-next-year return, and a plain multi-day gap.